Some local variable names in VirtualAliasManager make the code harder to read than it needs to be. The loop that walks the alias map and the method that removes an alias by id both hold each alias-map entry in a local named like a generic object. The drop handler copies its event parameter into a second local and then uses both names for the same event. I want these names cleaned up so the map-entry handling reads the same way in both places and the drop handler has one name for the event. Behaviour must not change.

In the loop over aliasMap.values(), each entry is cast to Object[] and stored in a local called objects, and its first element is treated as the ArrayList of files. In the remove-by-id method, the result of aliasMap.get(id) goes into a local called object before the same cast and index. These are the same kind of thing, a map value holding the file list at index 0, but they carry two different generic names. I'll call both value, which says what they are and makes the two spots match. Neither rename clashes with another local in the lines I'm touching, though I'll check the rest of each method for any other variable named value.

In drop, droppedEvent is only an alias of the dtde parameter, and the body already mixes the two: acceptDrop, getTransferable and dropComplete go through droppedEvent, while isLocalTransfer goes through dtde. Dropping the alias and using dtde everywhere removes the idea that two objects are involved. The order stays as it is. acceptDrop runs first so local drags end cleanly, the transferable is read only when the transfer is not local, and dropComplete(true) still runs after the try block whether or not an exception was thrown.

Nothing changes at runtime, and no other file depends on these locals. I could also add generics to the raw ArrayList and Iterator uses, but that touches more code than a rename should, so I'll leave them. A test would not show a rename, but a drop-handling test should still pass. Such a test would check that an external file drop adds entries, that a local drag adds nothing, and that dropComplete is called in both cases.